In the KYC jobs test that starts from sign-in, the emulated phone is given NFC too late. It is only declared just before the SDK workflow starts, after the app has probably already taken its first look at the NFC adapter. The test should declare NFC from the start, so the run matches a real phone that has NFC.

Right now the test sets FEATURE_NFC on the shadow package manager late in the flow. That happens after CameraStandIn.install and just before start.start(sdk). By then, start.toMain(server, user) has already signed in and the identity-verification screens have been opened. The app probably fetches the NFC adapter once, at its first look, and keeps it. If that first look comes before the feature is declared, the app holds a "no NFC" answer for the rest of the run. Setting the feature afterwards then does nothing useful.

The fix is to move the setSystemFeature call to the top of the LocalServer block, before toMain, and add a comment explaining why. I prefer moving it over declaring it twice or resetting the cached adapter. The test should describe a phone that simply has NFC, not patch around caching. Nothing else has to change. The later SDK steps still see NFC, because the feature stays set on the same package manager.